validate_mybatis_mapper reports errors on mapper statements that MyBatis runs without complaint. There are three cases. A variable declared with a bind element and then used as #{pattern} is flagged as an undeclared parameter. The generic names MyBatis gives every parameter (param1, param2, and so on) are rejected when the method uses @Param. An include whose refid carries the namespace prefix contributes nothing, so the table check reads the wrong word after "from". These false errors should go away, so that users can trust the validator's output on ordinary mappers.

The validator builds the set of names a statement may reference from two sources: the method's @Param annotations and the foreach item, index and collection attributes it collects by walking the tag's subtags. A bind element declares a name too, but the walk only looks at foreach attributes. So #{pattern} after a bind named pattern is reported as not matching any @Param. The simplest fix is in that same walk. When a subtag is named bind (compared case-insensitively, like the other tag checks), I add its trimmed name attribute to the collected names if it is non-empty. That covers the #{...} check, and the OGNL identifier filter as well, since it also consults foreachNames.

MyBatis also exposes each parameter as param1, param2, and so on. The #{...} check compares the head of the reference (split on '.' and '[') against annotatedParams and foreachNames only, so #{param1} fails. I want to accept exactly param followed by a number with no leading zero. A regex, param[1-9][0-9]*, used with matches, does that and rejects param0 and param01. I could validate the index against the method's parameter count, but that is extra machinery for little gain, so I skip it. In the OGNL identifier filter I apply the same exemption only when annotatedParams is non-empty. I don't want to widen what passes in the no-@Param case, because I haven't checked how those expressions are resolved there and it probably needs a look.

For includes, the SQL text is built by looking refid up in definedSqlMap. That map is keyed by bare id, so a refid like com.example.ItemMapper.table finds nothing, and the following "where" ends up read as the table name. I don't want to strip the prefix and retry the bare id, because that would resolve to the wrong fragment if the namespace belongs to a different mapper. Instead I fall back to MapperXmlLocator.findSqlFragment with the tag's containing XmlFile and the refid, and take the trimmed text of its value. The bare-id lookup stays first, so existing behaviour doesn't change. A missing or undefined refid still contributes nothing, because both lookups yield null. I also update the comment there.

Tests should run validate_mybatis_mapper on three statements in the sample mapper and expect an empty error list for each. The first is byName, with a bind named pattern used as #{pattern}. The second is byId, with @Param("id") and #{param1}. The third is all, which includes a fragment by its namespaced refid and expects the table check to see "user" rather than "where".